The enrollment test claims to show a newly signed-in account entering its legal name and birth date, but it never touches the screen. It reaches into the navigation host, takes the legal-name fragment's view model, sets the values and calls the next handler itself. It would still pass if the fields were mislabelled, the date picker were broken or the Next button did nothing. The test should fill in the form and press Next through what the screen shows, by its labels, and still confirm that the backend profile is saved and the flow moves on.

Right now EnrollmentTest builds EnrollmentActivity and looks up the NavHostFragment by enrollment_nav_fragment. It casts the primary navigation fragment to LegalNameDobFragment and drives its viewModel directly. It sets firstName and lastName, calls onDobSelected with 1985, 12, 10 and calls onNextClicked. It also needs a no-op observeForever on nextEnabled, probably so the derived LiveData is computed at all. None of the layout, labels, date dialog or button wiring is tested. A regression in those would go unnoticed, and the test is tied to fragment and view-model internals that can change without any visible effect.

I'll work from the activity's decor view instead. I'll find the "First name" and "Last name" fields by label through the Screen helper and set their text. Then I'll focus "Date of birth", which should open the birthday dialog, and take it from ShadowDialog.getLatestDialog(). I set birthday_picker with updateDate, then dismiss the dialog, idling the looper before and after. The month needs care. DatePicker months are zero-based, so December is 11, while onDobSelected took 12 and so probably used one-based months. Passing 12 to the picker would give the wrong date or fail. I'm assuming the dialog commits the date when it is dismissed. If it only commits on an explicit confirm, this needs another look. Then I assert that Screen.click on "Next" returned true, so a missing button fails at that spot and not later in the wait. The observeForever workaround goes away because the real views now observe the state. The imports for NavHostFragment and LegalNameDobFragment go, and DatePicker, ShadowDialog and assertTrue come in.

The rest of the test stays as it is. It waits for CreateAccountActivity to start or the activity to finish, then finds the backend profile by the unique first name. That pins down that typing, picking a date and tapping Next saves the profile. The other enrollment, dependent and create-account tests get the same screen-driven treatment so the suite is consistent.